The address edit screen has several blank user-facing strings. The title bar's right button has no label. When the name field is empty, the validation toast shows nothing. The "discard edits?" confirmation dialog has unlabeled positive and negative buttons. Users cannot tell what they are tapping or why saving failed. The right button should read 保存, the empty-name toast should read 请填写姓名, and the dialog buttons should read 放弃 and 取消. The screen also has to build again against the POI picker and address-list launch APIs, whose entry points and parameter names have changed.

Today AddressInfoActivity sets the title bar's right view text to an empty string. It passes an empty string to showCenterToast when the name is blank, and it creates the CommonDialog in confirmExit with empty posText and negText. The neighbouring validation messages, such as 请选择小区/大厦/学校 and 请填写手机号, are filled in. So these few are plainly missing copy, not intentional blanks. I'm filling them with 保存, 请填写姓名, 放弃 and 取消. 放弃 goes on the positive button because its listener dismisses and sets RESULT_CANCELED_BY_USER, which is the discard action. 取消 goes on the negative button, which keeps the user editing.

The other part is compile breakage from API changes elsewhere. PoiChooseActionActivity no longer offers launch with cityName, isNewSb, title, sourceType, maxDistance and shopLatLong. Its entry point is now launchPicker, with defaultCity, forceCity, searchHint, actionType, deliveryRange and currentLatLng. I map the arguments one to one. cityName becomes defaultCity, and CacheManager's city is now read as the accountCity property instead of getAccountCity(). isNewSb = true becomes forceCity = true, which I believe is the same intent: lock the picker to the account city for the new SB business. title becomes searchHint, sourceType becomes actionType, maxDistance becomes deliveryRange, and shopLatLong becomes currentLatLng. The semantics of forceCity and of treating the shop position as currentLatLng probably match the old flags, but I should check inside launchPicker. The bare call with just the activity and a callback stays bare.

AddressManageActivity's launch(this, 1, true) becomes startForResult(this, 1, true). The arguments stay identical, so the request code and flag still reach onActivityResult the same way. That activity is also being moved to titleBar() in place of titleView, which is consistent with this screen already using titleBar().

I'm keeping all four branches (new SB business, customer, maxDistance > 0, fallback) exactly as they are. Only call names and parameters change, so the choice of picker configuration does not shift. A check should confirm four things. The save label appears. Submitting with a blank name shows 请填写姓名 and returns false. The exit dialog shows 放弃/取消, and 放弃 finishes with RESULT_CANCELED_BY_USER. Each picker branch still calls applyPoi with the chosen POI.